Several activities still carry explicit casts on findViewById results and on values read from the session's user-details map, and the IDE and lint flag them as redundant. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleaner and the warnings stop cluttering the build output.

In the details list screen, onCreate reads the worker list and location from the intent, then looks up the toolbar with findViewById(R.id.detailsbar) and the list with findViewById(R.id.l_view), casting each result to Toolbar and ListView. With a generic findViewById, as the current SDK provides, the return type is inferred from the assignment target, so both casts do nothing except draw warnings. The dashboard has the same issue where it casts the "phonenumber" value from session.getUserDetails() to String. That cast is probably redundant because the map is typed to return String, but I still need to check that signature before I drop it, or the code will stop compiling.

I am leaving the other lines alone. The unchecked cast on getSerializableExtra is a real downcast from Serializable, so it stays. No behaviour changes, so no new test is needed. A clean build is the real check, followed by quickly opening both screens to confirm the toolbar title, the list adapter and the phone lookup still work.